The shared row-mapping library we build against has renamed its API. The RowMapper callbacks are now defineColumns and mapRow instead of createColumns and convertRow. The key-normalising helper on RecordListFactory is now toInt instead of toKey. Until the mappers are moved over, ProductRowMapper and its sibling mappers no longer compile against the library, so the export cannot be built. The mappers need to work against the new API and produce exactly the same rows as before: same slots, same values, same lookups into the VAT-rate and external-id tables.

ProductRowMapper implements RowMapper with two overrides. createColumns builds a RowMetadata whose positions are deliberately non-sequential, with 3 and 6 left undeclared. convertRow fills a 21-slot Object[]. Slot 0 holds a flag for a negative VatRate, computed through Amounts.of(...).signum(). Slot 1 holds the VAT rate's external id, taken from the vatRateExtIds map using RecordListFactory.toKey of VatRateId. Slot 3 holds ExtIdRegistry.lookup of the normalised ProductId. The library no longer offers the old method names or toKey, so the @Override methods and those calls break.

This is a rename, not a redesign. I rename the two overrides to defineColumns and mapRow, fix their @see javadoc references, and swap toKey for toInt in both lookups. The method bodies, slot indexes and array size stay as they are. The one risk is the vatRateExtIds lookup. That map is probably filled from VatRateRowMapper's slot 0, which is also produced by the normalising helper. If one side switched to toInt and the other kept the old normalisation, keys could stop matching and slot 1 would quietly come back null. So VatRateRowMapper must move to toInt at the same time. The same rename is needed in ReceiptProductRowMapper, PaymentFormRowMapper and ReceiptExtValueRowMapper, and ReceiptProductRowMapper also needs Amounts.toDecimal changed to toBigDecimal. I also import ColumnSpec in each mapper. It is probably what the new column-definition side of the API works in, though how each defineColumns body uses it still needs a look.

A test should feed ProductRowMapper a row whose VatRateId and ProductId arrive as different numeric types from the driver. It should assert that slot 1 still resolves to the external id that VatRateRowMapper produced and that slot 3 matches the registry value. It should also check slot 0 for a negative, a zero and a positive VatRate, so the behaviour stays unchanged across the rename.